The app opens its SharedPreferences ("userData" for the saved login and session, "userFavs" for favourite contacts) with a bare 0 as the mode argument, in many places: the contacts adapter, login and auto/re-login, splash screen, dashboard and customer service. A reader must know that 0 means private access, and lint flags the magic number. I want every one of these calls to state its mode clearly as private. Stored data, keys and file names must stay as they are, so nobody is logged out or loses favourites after updating.

Right now every preference access passes the literal 0 as the mode. In the contacts adapter that happens when the adapter builds its list from the JSON array, when it loads the "favoritter" and "lokalt" lists, when connectToServer reads "pass" and "user" from "userData", when it clears "userData" after a "104" server response before starting LoginActivity, and when it toggles a favourite in "userFavs" (including clearing the file once the list is empty). The same pattern repeats in Dashboard.getUsage, CustomerService.doOpenChat, SplashActivity.onCreate, LoginActivity, autoLogin and reLogin.doLogin.

The problem is readability and tooling, not behaviour. The integer 0 is the value of Context.MODE_PRIVATE, so every call already opens the files privately. Nothing in the call says so, though, and the mode parameter is an annotated int, so lint warns about a raw constant. I'd rather the intent sit on the call itself than live in someone's memory of the framework's constant values.

I'll swap the literal for Context.MODE_PRIVATE at each call site. I'm keeping each call where it is and not pulling the lookups into a shared helper or a cached field, even though the repeated cont.getSharedPreferences("userFavs", …) and "userData" calls invite it. A helper would change structure across many classes for a mode argument, and it would mix a cosmetic cleanup with a refactor that deserves its own review. The preference names and keys stay as they are. That matters because the constant has the same value, so the same XML files are opened and no migration is needed. Sessions, saved credentials and the comma-joined "name__number" favourites entries all stay readable after the update.

Several classes will need an import of android.content.Context: Dashboard, CustomerService, SplashActivity, LoginActivity, autoLogin and reLogin. The adapter holds its context in cont, which is probably typed as Context, so it likely already imports it. I still need to check that before building. I should also search the project for any remaining getSharedPreferences(…, 0) calls, including ones inside string-building expressions such as URL construction. A quick scan of a method body could miss those, and they ought to read the same way as the rest.

Since the value is identical, a test should pin down that nothing observable moves. Writing "user" and "pass" through the login path and reading them back through the splash and re-login paths should return the same strings. Adding and removing a favourite through the adapter should still produce the same "numbers" string, and the file should still be cleared when the last favourite is removed. A "104" response should still wipe "userData" and start the login screen. A lint run should no longer report the wrong-constant warning at these sites.